The app keeps its shared location state, meaning the selected city name and its latitude and longitude, in a config holder that is being renamed. Until every screen that reads or writes that state refers to the renamed holder, the project will not build. The city-picking screens (locating a city and searching for one) need to read and write the same shared values as before, under the new name. The goal is a pure rename: how the chosen city and its coordinates reach the rest of the app must not change.

The city-locating activity uses the old Constants holder in three places. initViews shows Constants.LOCAL_CITY in tvNowCity. The "keep current city" click handler posts a LocalCityStrEvent carrying Constants.LOCAL_CITY, with no geocoding, so the stored coordinates stay as they are. The geocoding callback writes the resolved latitude and longitude into Constants.LATITUDE and Constants.LONGITUDE as strings and then posts a LocalCityStrEvent with locationCity. The config class now goes by AppConstants, so the import and all three uses have to move to it. A compatibility alias kept under the old name is something I would rather avoid. It would leave two names for one piece of mutable static state and make it harder to see who writes it.

The search-city activity touches the same fields and needs the same rename, comments included. That is where an empty city name leaves LOCAL_CITY unchanged while the coordinates are always replaced. The "current city" branch there assigns possibly-null values as they are, and that behaviour stays. Other classes probably still reference Constants, so I still need to look for any remaining imports or fully qualified uses across the project before I count the rename as done.

Behaviour should stay exactly the same. In this file, the coordinates are still stored as strings built from the doubles, and the event is still posted after the write, so any subscriber that reads AppConstants sees the new coordinates. A test should check three things. First, after a geocoded selection, AppConstants.LATITUDE and LONGITUDE hold the resolved values and the event carries locationCity. Second, the "keep current city" path posts AppConstants.LOCAL_CITY and leaves the coordinates alone. Third, the screen's current-city label matches AppConstants.LOCAL_CITY.